The device settings screen for directly connected devices, and the sub-screens under it for volume, time, daylight saving, AI voice and alarm linkage, identify every request and every reply by bare integers such as 20517, 20614, 65592 or 69889. The sender and the receiver of a reply sit in different fragments, so a reader has to match numbers by hand, and one typo sends a reply nowhere. Each code should have a readable name that every screen uses. The values and the behaviour must not change, and devices and dialogs must work as they do now.

Today this fragment's handleMessage switches on raw integers. 20489 means delete device, 20490 edit nickname, 20517 reboot, 20614 restore defaults, and 65592 and 65593 show and dismiss the loading dialog. The request methods pass more literals: 69889 to 69891 for volume get, set and audition, 20518 to 20521 and 20558/20559 for time, 20528 to 20531 for daylight saving, and 20576 to 20582 for AI voice, smart ability and alarm linkage. The replies to many of these are handled in other fragments, such as the sound and time sub-screens and the AI video-hide screen. Each of those has its own switch on the same literals. Only the numbers tie a sender to its handler.

That coupling is the real problem. If someone retypes 20558 as 20588 in one place, the code still compiles, and the reply is simply ignored or lands in the wrong case. The loading dialog makes this worse. The reboot and restore cases re-enter handleMessage with a 65593 message whose arg1 is msg.what, and cancleLoadDialog closes the dialog keyed by that value. So a mismatch can also leave a spinner on screen forever.

I plan to move every code into named static final int fields on the shared EventType class in the util package. I still need to check which of these names already exist there and add the rest. Names like I8H_DEVICE_SET_DEVICE_REBOOT, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW describe intent better than the numbers do. Both this fragment and its siblings import the one class, so a sender and its receiver point at the same symbol. Private constants inside each fragment would not work, because the codes cross file boundaries and would still be duplicated. An enum would not work either, because Message.what is an int and the cases need compile-time int constants. Plain static final ints keep the switches valid Java.

The main edge case is that every value must stay exactly the same. The presenter and probably the activity or network layer may also match on these numbers, and some of that code is outside the files I am editing. I need to look through the project for other uses of each literal before I treat the rename as complete. Paired codes must stay distinct, for example IPC and NVR, or the SET and SET2 variants, so that handlers can still tell the replies apart. The dismiss path must keep passing msg.what as arg1, on both success and failure. The item types 568 and 569 in selectSure are dialog item identifiers, not event codes, so I leave them alone. The explanatory comments that quote numbers can stay, since the values do not change.

Besides this fragment, the volume, time and AI video-hide fragments need the same treatment for their cases. They cover 65592, 65593, 69889 to 69891, the time codes, 1048848 to 1048850 and 20576. Further fragments that handle the remaining codes, and presenter methods that forward them, probably need it as well.

A test should assert that each new constant equals the integer it replaces, including 65592, 65593, 20517, 20614, 69889 and 20558. It should also send a reply message with each code and check that the expected branch runs: a toast, the dismissal of the dialog keyed by that code, or a delete followed by navigation.